When an edition's section header list is loaded, it shows only the saved section headers. A header built from the current section's feed never replaces the saved header for that section. The header list should show that fresher feed-built header, so users see up-to-date section headers.

Right now SectionHeaderListController, when it has no current header controller, asks the cache for sectionHeaderList(edition). That returns a cached SectionHeaderList holding only the edition's saved headers. SectionHeaderMergeList already exists. Its doc says it replaces a saved header with the one built from the current section's feed and keys rows by section id. Nothing hands it out through the cache yet, so the controller can't use it. I'll add a cached accessor next to sectionHeaderList. It is keyed with DataSourcesCache$Key.forInstance on the SectionHeaderMergeList class plus the edition, and the factory lambda takes the edition and the account. The controller then switches to this accessor.

Caching by key means one merge list per edition, which matters because the feed list's section id gets set before it refreshes. For the list to go through the cache it probably has to implement DataSource, so I'll add that, and I'll look at what that interface requires. A test should check that the controller gets the merged list, that a feed-built header replaces the saved header of the same section id, and that repeat calls for the same edition return the same instance.